The pager keeps the text area's width and height in fields called startIndex and endIndex. The names suggest character offsets into the text, but the fields actually hold pixel dimensions taken from the packed layout rectangle. This makes the paging code misleading: the loop that fills a page, the backward step to the previous page, and the rewind setup all seem to compare positions against an index when they are really checking a width or height limit. The fields should be named for what they hold, and paging behaviour must stay exactly as it is.

Today the packed rectangle passed in alongside startX and startY is split with Main.rectWidth and Main.rectHeight. The width goes into startIndex and the height into endIndex. After that, startIndex is used only as the fit width given to Main.fitChars. endIndex is the height limit in several places: the forward page-fill loop (y < endIndex, plus the wrapping test y < endIndex versus y <= endIndex), the backward loop that steps to the previous page (height <= endIndex), and the initial scrollOffset when the pager is rewindable. No code uses either field as an offset into the text, so the names are simply wrong. The comment near the assignment even has to explain that these are the area's width and height.

The fix is a pure rename to areaWidth and areaHeight. I am not adding accessors or a stored rectangle, because the packed value is already kept in packedScreen and the two ints are what the hot loops compare against. I will keep every comparison operator as it is. The strict versus non-strict test in wrapping mode decides whether a partly fitting line is counted so the next page starts on it, and the backward loop uses <=. Changing either would move page boundaries. The assignment to scrollOffset also keeps the same value, just under the new name.

Both fields are private, so nothing outside this class should be affected. I still need to search the whole class for any other reads of startIndex or endIndex that the rename must cover, so no stale reference is left. A test should check that page breaks stay identical for the same rectangle and text, in both wrapping and non-wrapping modes. It should also confirm that going back a page returns to the earlier start, and that a rewindable pager starts with scrollOffset equal to the rectangle's height.